The circle tab's tests never cover the round trip to a post's detail screen. Nothing checks that tapping a row opens the detail for that post, that praising and commenting there show up on the row after going back, or that deleting the post from its detail reloads the tab's list and closes the detail. The tab tests also do not isolate cleanly. Each test's tab stays alive afterwards, still listening to app-wide events. The buttons' guard against quick repeat taps carries its last tap over from earlier tests, so a tap can be swallowed depending on test order. Both paths need covering, and the tests need to stay independent of each other.

Today `open()` builds the host activity through a local `ActivityController`, sets it up, adds `Fragment4` with `commitNow`, and then drops the controller. Nothing ever destroys that activity. If the tab subscribes to app-wide events, as the delete case suggests it does to learn that the list must reload, every earlier test's tab probably stays subscribed. A later event would then reach stale fragments bound to dead views. I keep the controller in a field and destroy it in an `@After` method, guarded by a null check because some tests might not call `open()`. That ends each tab's lifecycle, and with it presumably its hold on the events.

The second leak is the tap guard. `later()` currently just idles the main looper for one second, on the assumption that the guard compares against a last-tap time set in the same test. The guard lives in `CommonUntil.onClick`, and its last-tap time is probably static. The previous test may have left a value taken under a different clock, so a one-second advance does not reliably put the next tap past it. Resetting the guard's state directly would mean reaching into `CommonUntil`'s internals. Instead I call `CommonUntil.onClick()` once inside `later()`, which probably records a tap at the current clock, and then idle a second. The real tap that follows is then judged against a known, recent time, and it goes through whatever an earlier test left behind. I'll widen the comment on `later()` to say this.

For the new coverage I need a helper that goes from the tab to a live detail screen. It performs an item click on the first list's row at the given position. It takes the intent from `getNextStartedActivityForResult()`, since the tab expects a result back. It asserts that the `id` extra matches that row's item, and builds `ActivityFriendCicleDetail` from that same intent. It then waits until the nick view is filled, meaning the detail has loaded. I keep the intent in a field because the return path has to hand it back to `receiveResult`.

The update test logs in, opens the loaded tab and goes to row 1. There it praises, waits for the "点赞成功" toast, types "我也想去" and sends. It waits until the fake backend holds two comments for post "2" and the detail's comment count reads "2". Then it presses back and feeds the detail's result code and result intent into the host activity's `receiveResult`. The row should show "1" praise, "2" comments, and comment lines "张三: 真不错" then "张三: 我也想去". This pins down that the row updates from the returned data.

The delete test opens row 0, taps delete, confirms with "确认", and waits until the first category's posts are "2" and "3". It then asserts that the detail is finishing. The list reload happens while the tab is still alive and not through `receiveResult`, so this relies on the event path. The new `@After` matters here: an earlier test's lingering tab would also react to that event.

The detail screen has its own test class covering its display, so these tab tests only need to pin down what crosses between the two screens: the id going out, and the row and list state coming back. I need `ActivityFriendCicleDetail`, `CommonUntil` and `After` imported. The helpers `item`, `row`, `rowComments`, `comments`, `posts`, `toast` and `tapInDialog` probably already exist in this class or `CircleTestCase`, but that still needs a look.